When a design category is opened, its grid of thumbnails is built before the images' display options are ready. The grid therefore draws thumbnails without those options, and the thumbnails do not stay in the image loader's memory cache. Scrolling or coming back to the grid then reloads them. The grid should show thumbnails using its display options so they stay cached in memory.

In ImageGridActivity, the grid's adapter is created and attached in onResume, before the items are loaded and before displayOptions exists. Once setupGridItems runs, the code only calls adapter.notifyDataSetChanged(). That refreshes the rows, but the adapter still holds whatever options it was given at construction, which is probably none. So the thumbnails load without the caching options. Another approach the code suggests is adding a setter on CategoryGridAdapter to push the options in and then notifying it. Rebuilding the adapter with new CategoryGridAdapter(this, displayOptions) and setting it on mGridView is simpler and leaves the adapter's constructor contract as it is. The adapter field must be reassigned so later references use the new one. Whether onResume replaces the adapter again on a later resume still needs a look.

In DesignCategoryTest I keep the checks on the toolbar title and the first item's imgThumbUrl. I then want to pin the caching itself. The test waits until CategoryStore.thumbCache contains that thumbnail URL, then asserts that MemoryCacheUtils finds a cached bitmap for it in ImageLoader's memory cache. This needs assertFalse and the two universal-image-loader imports.